Avatar-drawing calls are made through the application's generic `getLoaderManager()` accessor, which hides what the object does and reads like Android's own loader manager. Avatar call sites, including the thread list rows, should use an accessor whose name says it loads avatars, without changing what is drawn.

In the thread row binder, group threads (`getThreadType() == 1`) get their picture from `app.getLoaderManager().setThreadAvatar(avatar, thread)`. Strangers that carry extra info go through `setAvatarForContactInfo(...)` with the jid number and `viewWidth`. The object is an avatar loader, but the accessor name suggests a generic loader manager, and it is easy to confuse with the framework's `getLoaderManager()`. I want call sites to say plainly that they load avatars.

The fix is a rename at the application level to `getAvatarLoader()`, with every caller updated in the same pass. That covers contact rows, tag holders, the contact adapter, the lixi gift screen and the stranger profile fragment, which also calls `shareProfileAvatar` and `buildDefaultThumbnailUrl`. Wrapping the old accessor would leave two names for one thing, so I won't. Arguments and the visibility toggles around each call stay untouched here, so behaviour is unchanged. The check is simply that the project compiles with no remaining `getLoaderManager()` avatar calls. Rows should still show the same avatars for groups and for strangers.